PlayerViewModel has a public way to set the last shown ad, but nothing says where the player page's ad would come from. The ad close reads that value. The view model should say plainly that no ad is tracked, so readers are not misled into thinking one can be.

Right now PlayerViewModel keeps lastShowAd as a mutable, nullable Ad and offers setLastShowAd to change it. The ad close reads this field. Nothing defines where the page's ad originates, so the setter is probably unused, and the field probably stays null in practice. Keeping the setter suggests a feed that does not exist. I could wire up a source instead, but with no defined origin that would mean inventing behaviour. So I am turning the field into a val fixed at null, dropping the setter, and adding a comment explaining why no ad is ever shown.

The ad close must already cope with a null lastShowAd, because the type is nullable. I still need to check that path to confirm it does nothing harmful when there is no ad. Any remaining caller of setLastShowAd has to go, and the compiler will point those out. A test should confirm that closing the ad on the player page behaves sensibly when no ad is present.